When the device name sent at login or device registration is longer than 40 characters, it comes out one character short at the front. The first character is dropped, so the server stores a wrong mac_name. Separately, when a login request fails, the progress dialog stays on screen and the user gets no feedback. The name should keep its real first characters, and a failure should dismiss the progress and tell the user.

The code caps the device name at 40 characters in three places: gname in two spots, and the URL-encoded chk_mac_name built from Xidstory_main.mac_name. Each uses substring(1,40), which starts at index 1, so it drops the first character and returns only 39. The intent is plainly the first 40 characters, so substring(0,40) is the right call at all three. All three sites check length() > 40 first, so the end index is always in range. A test should check that a 41-character name becomes exactly its first 40 characters and that a name of 40 or fewer is unchanged. One thing stays as it is: chk_mac_name is cut after URL encoding, so the cut could land in the middle of a percent escape. That is worth a look later.

The other problem is the empty onFailure handler in the async request. Its success path presumably closes dlgProgress, but on failure nothing does, so the spinner hangs. I'll dismiss dlgProgress, call removeDialog(DEFAULT_PROGRESS_BAR), and show the generic all_message1 string through toastshow. I'm assuming that string is the right network-failure message, which I should confirm. Other onFailure handlers in the file probably need the same fix and should be checked.